In WSgetCarrierMobile.requestGetCarrier, the phone number is copied into a local variable that is never changed, and the copy is used for the "user" field. This makes it harder to see that user and token come from the same number. The request body should stay the same.

Right now requestGetCarrier copies its parameter dn into dnum. It passes dn to Utils.generaToken to get claves. Then it writes String.valueOf(dnum) into the "user" property of the customer JsonObject and String.valueOf(claves) into "token". Nothing reassigns dnum, so it is just a second name for dn. The comment says the token is derived from the number and both travel together. The alias hides that, because a reader has to check that dnum and dn really are the same value.

I'll delete dnum and use dn directly for "user". I'm making the same kind of cleanup in other clients, such as the copied fields in WSCompraTA and the url temporaries before sendRequest, so the style stays consistent. The behaviour does not change: "user" gets the same string, including "null" when dn is null. A test should feed a known number and check that "user" equals it, that "token" equals Utils.generaToken of that number, and that the envelope text is unchanged.